When I go Back to the home page from a link below the HOT block, the focus is not restored on that link, and keys don't move it properly from there. Back should land with the focus where I left it, on "Forms", with '#' and UP moving it as they normally would. Getting your place back after Back matters for keypad navigation.

Today the history path that swaps in a stored page calls showPending and clears stopped before it does. So a paint can run commitPage in the middle of the swap. The entry's saved focus position also counts the HOT block the page was left with, but that block is only laid in again by the timer's update. A focus given before the block is back points at the wrong item, or at nothing. I'll keep stopped set until after showPending and make commitPage return while stopped. I'll null pendingPage.focus, then run the timer's update at once with a one-shot AlarmTask. Once the block is in place, the update sets the focus from focusIndex, bounds-checked against items.size().

Separately, dropping forward entries must not clear a stored page that a remaining entry still shows. Otherwise Back would fail to reach some pages. The new test loads the home page and waits for the HOT block. It focuses "Forms", fires the link, then presses Back. It asserts the focus is on "Forms", that '#' moves it to "Help", and that UP brings it back to "Forms".